The H3xx BLE command task leaves connections and callers hanging in several failure cases. A retry opens another GATT connection while the previous one stays open. A failed service discovery is only logged, so the caller never hears about it. If the device drops mid-sequence, the send loop stops without reporting success or failure. The progress text and debug log also print the raw bytes of every command, including two command types whose contents should not be shown. Wanted: stale connections are released, every failure reaches the callback, and those payloads appear masked.

Today `connectGatt` is called both in the first connect and in the retry path, and its return value is thrown away. `mBluetoothGatt` is only assigned in `onServicesDiscovered` on success, and the comment there admits that `disconnectDevice` does nothing before that point. So until discovery succeeds, the task holds no handle to the client it opened. A retry stacks another `connectGatt` on top of the earlier attempt, and that earlier client probably stays registered with the stack and is never released.

My fix is to store the `BluetoothGatt` that `connectGatt` returns, in both the first connect and the retry. In the retry I call `disconnectDevice()` before reconnecting, so the previous attempt is torn down first. I could have kept a list of clients or only cleaned up at the end, but one field that always points at the live attempt is simpler and fits how `disconnectDevice` already works. I keep the assignment in `onServicesDiscovered`. It should be the same object, and reassigning it costs nothing, so I only update the comment to say so.

When service discovery fails, the callback currently just logs the status. Nothing disconnects and nothing posts a message, so the caller waits forever. I will disconnect and then post `CAN_NOT_CONNECT_DEVICE`, which is the error type that already describes a connection that never became usable. The send loop has a similar gap: when `mBluetoothGatt.connect()` returns false as a liveness check, it posts a progress line and breaks without a terminal result. Its comment even says so. I will post `SEND_COMMAND_FAILURE` before the break and change the comment to match. The finally block the loop comment mentions probably still disconnects afterwards, but I should check it doesn't also post a second failure on this path.

For masking, commands 2 and 7 carry values that shouldn't appear in the log or the progress text. In `sendCommandToH3xx` I show "******" instead of the hex when `command` is 2 or 7, but keep the description from `getCommandDescribe` so the log still says which step ran. `onCharacteristicWrite` has no command variable, so I test the first byte of `characteristic.getValue()` against the same two values. That assumes the first byte is the command code. I should confirm that against how `H3xxBLEATCommand` builds its frames.

Edge cases: in the write callback, an empty or null value would throw on `writeBytes[0]`. Every frame we send probably has at least one byte, but I should confirm that, or guard it. Calling `disconnectDevice()` in the retry path now really acts on a client, since the field is set early. I need to check that it doesn't reset state the retry counter relies on, and that it is harmless if the old connection already dropped. `onServicesDiscovered` also assigns `mBluetoothGatt` on a binder thread while the retry may reassign it, so that ordering deserves a look.

Tests should pin down four things. A retry releases the earlier client before opening a new one. A failed discovery yields exactly one `CAN_NOT_CONNECT_DEVICE`. A false `connect()` inside the loop yields `SEND_COMMAND_FAILURE` and stops sending. The log and progress output for commands 2 and 7 show "******" while other commands still show their hex bytes.